The presenter that reads the account openid early on devices with file-based encryption no longer fits the rest of the account SDK. It still calls an older FBE-support utility, an older recovery presenter and an older AIDL token manager, all of which the rest of the SDK has moved away from. The module needs to build against the current account classes again. The presenter should also use the same "does this app need the pre-unlock path" decision as the rest of the SDK, so that openid lookups take the same branch everywhere.

Right now `FBEAccountInfoPresenter` gates both `fbeLoadAccountInfo` and `getOpenid` on `AccountFBEUtils.isSupportedFbe`, which is probably a device-level check. It reads the recovery bundle through `AccountRecoveryPresenter.getAccountRecovery()` and asks for the openid from the service through `GetOpenidVivoTokenAidlManager.getAccountData`. Elsewhere the SDK has settled on other names. `BBKAccountManager` already gates its own openid lookup on `AccountHelper.needsFbeUnlock` and is moving to `RecoveryAccountPresenter.getRecoveryBundle()`. `ValidateTokenAccountListener` talks to `AccountDataManager`. This presenter is the odd one out and probably no longer compiles.

I'll point the presenter at the same collaborators instead of keeping thin aliases under the old names. Aliases would leave two ways to answer the same question and let them drift apart. Swapping the FBE gate is a real behaviour change, not just a rename. The new `OverseaAppConstants` documentation says `needsFbeUnlock` stays false for any package not in `packageNames`, and that set is empty. So for an ordinary host app, `fbeLoadAccountInfo` does nothing and `getOpenid` goes straight to `AccountManagerProxy`, even on an FBE device. That matches what `BBKAccountManager` already does, which is the point. The doc comment on `fbeLoadAccountInfo` still talks about "devices without FBE support", so it needs rewording to describe the per-app decision. The recovery path keeps its shape: when the bundle has "openid", it stores the value in `AccountInfoCacheManger` and returns it. The service listener still ignores empty openids.

Whatever other callers still reference the old utility, recovery presenter and manager need a look so nothing is left dangling. A test should pin down three things. First, with `needsFbeUnlock` false, `getOpenid` consults only `AccountManagerProxy` and never the cache. Second, with it true and an "openid" entry cached, the cached value comes back. Third, a recovery bundle carrying "openid" fills the cache, while one without it does not.